In the profanity filter plugin, two helpers use vague parameter and local names: the `disable` helper takes a string called `s`, and `getObj` splits its path into an array called `symbols`. Rename them so each name says what it holds, with no change in behavior.

The `disable` helper takes a string `s`. It logs that string as a warning unless it is empty, then disables the plugin through the plugin manager and calls `setEnabled(false)`. The name `s` says nothing, while the comment and callers treat it as the message to log, so `message` fits. In `getObj`, the path is split on dots into `symbols`. Those parts are JSON object keys: each one but the last descends into a nested `JSONObject`, and the last is looked up directly. `keys` describes that better than `symbols`.

This is a pure rename. The empty-string check, the loop bounds (`keys.length - 1`), the casts and the final lookup all stay as they are. Both names are local to their methods, so callers need no changes. A larger cleanup, such as null-checking missing path segments, is out of scope here. Existing behavior is enough of a test: a nested dotted path still resolves, and an empty message still disables the plugin without logging anything.